In the vehicle certification screen, backing out of the camera without taking a photo still starts an image upload of whatever imgFile points to. A cancelled camera should upload nothing. This matches how the other photo screens should handle cancellation.

Right now onActivityResult treats request code 100 as the camera result and calls upLoadImage() whatever resultCode is. The camera writes to imgFile, which is prepared before launch, and returns no data. So a cancelled capture looks the same as a successful one, and we try to upload a file that is probably empty or missing. The gallery branch already guards itself by checking data for null. The camera branch cannot use that check, because its data is always absent. The real signal there is resultCode, so I'm requiring RESULT_OK alongside requestCode 100.

A cancelled camera result then falls through the else-if chain. It does not reach the 200 branch, because the request code differs. I'm leaving the gallery branch alone and updating the comment above it. The same fix is needed in SubmitAuthenticationActivity, SubmitAuthenticationTwoActivity and PersonalInfoActivity; in PersonalInfoActivity the check sits next to the imgFile null check before cropping. A test should check that a cancelled camera result never calls upLoadImage, and that RESULT_OK still does.